The member profile summary in the conversation interests repository is built from the wrong data. It reads the generic referential list items rather than the member's own profile referentials. The profile summary should come from the member's profile data, and it should fetch referentials through the service's current accessor.

Today the repository reads `referentialListsService.referentialLists` inside a try block that turns any `XlException` into a `ConversationException("Network error")`. It then passes `body.referentialLists.lists.items` to `valreZoHelper.mapProfileSummary` together with `memberProfile`. That list is the generic set of items, so the mapping probably misses the member's own entries. The data the helper needs is under `referential_lists.me.profile` in the response body. The service also exposes a `getReferentialLists()` call, so I switch to it instead of the property-style access. I leave the error wrapping alone: a network failure still becomes "Network error", and a null body or any mapping failure still becomes "Parsing error".

Other files are moving to renamed APIs at the same time, such as an interactor's `execute()` and a generated binding import, so this looks like part of a wider alignment. I still need to confirm that the body's type really has the snake_case `referential_lists` field and that `me.profile` matches what `mapProfileSummary` expects. A test should feed a response whose `me.profile` differs from the generic items and check that the summary uses the profile data. It should also check that a null body still throws a `ConversationException`.